The listener callbacks in the order-entry and news screens still use placeholder parameter names such as arg0, arg1 and arg2. It is hard to tell which argument is the view, the action id or the key event. These parameters should get the standard descriptive names, with behaviour unchanged, so the handlers are easier to read and maintain.

The Done listener for the pending order editor overrides onEditorAction with arg0, arg1 and arg2. It compares arg1 to EditorInfo.IME_ACTION_DONE, then tries to parse this.owner.entryInput's text and falls back to zero if that fails. Its class comment says it acts on entryInput, not on arg0. That point matters, but it is hard to see when the parameter has no meaningful name. I am renaming the parameters to textView, actionId and event, with actionId and event being the names the Android interface uses, and updating the comparison and the comment to match.

The logic stays exactly as it is. It still reads entryInput rather than textView, and I keep the comment's warning about that rather than switching it to textView, because that would be a behaviour change. The sibling listeners get the same treatment: the editor-action, focus-change, volume-click and news item-click listeners, and the setTitle overrides become title. Since this is a pure rename, the build plus existing behaviour checks should be enough. A test could confirm that Done with unparsable text still writes zero.